The splash screen never shows a splash ad. After the privacy, real-name and permission steps, the game activity opens straight away, even when a TopOn splash placement id is configured. That loses the ad revenue the placement is meant to bring in. The splash should load the configured splash ad and show it over the splash screen, then open the game once the ad ends. If no ad is available, for example because the splash id is empty, the game should still start. If the user leaves the app and comes back after the ad has loaded, the game should start rather than leave them stuck on the splash.

Today `fetchSplashAd()` in `LemonSplashActivity` is only a stub that calls `startGameActivity()`. Every path that reaches it goes directly to the game. That covers real-name mode skipping permissions, the permission result callback, and permissions already granted. The `mSplashAd` field and the `ATSplashAd` import already exist, but nothing creates an ad. So the configured `LemonApi.mToponInfo.mLemonSplashId` is never used.

I want `fetchSplashAd()` to build an `ATSplashAd` for that placement id and call `loadAd()`. Its `ATSplashAdListener` should show the ad into `mRootView` as soon as it loads. I don't want to write the "when to start the game" logic again inside the anonymous listener. Instead I'll forward each SDK callback to a `LemonSplashAdListener` built around the activity: `onAdLoaded` to `onAdLoad`, `onNoAdError` to `onAdShowError` with the SDK's full error info, `onAdShow` to `onAdShowStart`, and `onAdDismiss` to `onAdShowEnd`. That keeps the ad-lifecycle decisions in one place, separate from the SDK wiring. It also matters for the no-fill case. The error path has to end in the game starting, and I need to check that `onAdShowError` does that. A user with no ad must never be left on the splash.

The lifecycle edge case matters. If the user pauses the activity after the ad loads and then comes back, the game should start. It should not wait for a dismiss callback that may never arrive. I need to check whether the listener, or the activity's resume handling, already covers this. If not, it needs wiring. The empty splash id is the other edge: `lemon_splash_id` set to "" must fall through to the game, most likely through the no-ad error.

The tests need reworking, because several of them assert `assertGameStarted` right after the permission step. For real-name mode, the permission-denied path and the already-granted path, the right check is now that `mSplashAd` is non-null, meaning an ad was requested. In the permission flow I'll also assert `mSplashAd` is null before the permission result arrives. That shows the ad isn't requested early. I'll add a small helper that sets `lemon_is_privacy` false and `lemon_is_real_name` true, so the new tests can jump straight to the ad stage.

The new tests should pin down three outcomes. First, after idling the main looper the root view has two children, presumably the splash image plus the ad. The activity must not be finishing yet, and after idling another five seconds the game has started. Second, an empty splash id starts the game once the looper idles. Third, using an `ActivityController`, pause then resume after the ad has loaded starts the game. These depend on the test ad SDK behaving this way under Robolectric. If the timing differs, the five-second idle is the first thing to check.

The README's start-app walkthrough also runs through this flow and reads the next started activity right after permissions are granted. It needs to idle the looper and report whether an ad covered the splash image. Then it should let the ad run out before looking for the game activity, or that printout will break.